The shared test helper class for the SDK's Robolectric tests is called SdkTests. Its name reads like a test suite, yet it holds only static helpers: a polling wait, a server port picker and a way to start MainActivity. That is confusing in the test tree, and it may be picked up by name-based test discovery or filters. The helper should get a name that marks it as support code. Every test that uses it should keep working exactly as before.

SdkTests is a final class of static helpers. Its `until` method polls a BooleanSupplier against a deadline 20 seconds ahead, running the main looper while it waits. It also offers `serverPort` and `startMainActivity`. Many SDK tests call it: SdkStartTest, ActivityEventsTest, PingBackoffTest, SessionTimerTest and InstallReferrerTest use it from app.ads, and PrefsFileTest imports app.ads.SdkTests explicitly from another package. The trouble is only the name. A class ending in "Tests" looks like a suite, both to readers and probably to any runner pattern that matches on class names, though it has no test methods.

I could leave the name and exclude the class in the build's test filter, or add a comment. But that keeps the misleading name and ties the fix to build configuration. Renaming the class to SdkTestSupport is cheaper and plainly says what it is. The class body stays the same, so `until`'s 20-second deadline and its looper handling carry over unchanged. Every call site changes mechanically from SdkTests to SdkTestSupport. In SdkStartTest that means the port lookup in `startServer`, the waits on the prefs file, the ping file, pending jobs, job completion and the remote "greeting" setting, and the MainActivity start.

I also need to update the explicit import in PrefsFileTest, and I should search for any other import, static import or string reference to the old name, since a stale one breaks compilation. Nothing in test behaviour should change. The check is that the whole test source set compiles and every suite passes as before, with no class named after the old helper left behind.